The bank list in the flight payment flow shows empty rows. Each row's binding class holds only the root view, and its executeBindings just clears the dirty flags. Setting a Bank model therefore does nothing visible: no logo, no name, and no cue for which bank is selected. Each row should show the bank's logo and name. The row background should switch between the selectable border and the selected border depending on the model's selection state. Without this, users cannot tell the banks apart or see their choice when paying for a flight.

Right now the binding implementation maps one view, mboundView0, and calls mapBindings with a count of 1. Its executeBindings copies nothing from mModel into the views. The layout expressions for the logo, the name and the selected background never reach the screen, so the row stays blank whatever Bank is assigned. The fix is to make this class behave like the other item bindings that are getting the same treatment, such as the voucher and the ancillary passenger seat rows.

The image view and the text view have to be part of the bound set. I'll map three views instead of one, keep mboundView1 as the ImageView and mboundView2 as the TextView, and clear their tags the same way mboundView0 is cleared. In executeBindings I'll copy mDirtyFlags into a local under the lock, reset the field, and then check the mask 0x3. That mask covers a model change (0x1) and a full invalidation (0x2). When the mask is set, I'll read logo, name and isSelected from the model. I'll pick either trp_flight_border_selectable_selected or trp_flight_border_selectable through AppCompatResources using the root's context. Then I'll push the results through ViewBindingAdapter.setBackground, the project's DataBindingUtils.setImageUrl, and TextViewBindingAdapter.setText.

A null model is the main edge case. The logo and name stay null and isSelected stays false, so the background falls back to the unselected border. That is why the drawable choice sits outside the null check: the background is still set. The other option is to guard everything on model != null, as the voucher binding does for its text. But then a row reused in a RecyclerView would keep the previous bank's logo and text after its model is cleared. Always writing the values, even nulls, avoids that. I'm assuming setImageUrl handles a null URL without trouble, and that still needs a look.

Whatever layout and generated binding files go with this class need to stay consistent with these view indices. The base class's model field and setter are probably unchanged. A test should bind a selected Bank and check that the name text, the image load request and the selected border are applied. It should then flip isSelected, rebind, and expect the plain border. Finally it should set the model to null and confirm the text clears and the background falls back to the unselected border.